The upload controller has become a single panel created at applet startup and reached through one standard accessor. The file table's selection listener still calls the old accessor, so it no longer matches the controller. Selection changes should keep reaching the live controller.

FileViewSelectionListener.valueChanged checks whether the event comes from the table's row selection model or its column selection model, each only when that kind of selection is allowed. It forwards the event to UploadController2.getController().onSelectionChanged. It also forwards every adjusting event, whatever its source. UploadController2 now keeps its one instance in a static field set in its constructor, and the other callers (FileViews, UploadProgressPanel, ClipboardPasteAction) switch to UploadController2.getInstance(). This class has to move with them, or it probably keeps pointing at an accessor that no longer exists.

I only swap the accessor in all three places and leave the branch conditions and the dispatch order alone. Cleaning up the dispatch logic is separate work and would mix behaviour changes into a rename. One edge case needs a look: getInstance() returns null until startup.start() has built the controller, so an early selection event would fail. A test should fire row, column and adjusting selection events on a table. It should check that each one reaches the controller's onSelectionChanged.